The listener interfaces for reticle attitude, body selection, track scrubbing and sensor status are nested inside SceneViewController, under names that are vague (TrackListener, ReticleListener, SelectionListener). Implementers such as the scene overlay fragment and the scene logger have to reach into the controller for them. Each should be a standalone top-level type in the scene package, named for what it reports, and every implementer should use the new names.

Right now SceneOverlayFragment imports SelectionListener, TrackListener, ReticleListener and SensorStatusListener as nested members of SceneViewController. The controller's listener lists, its add/remove methods and the native-callback dispatch loops onScrubberMoved, onScrubberEntered and onScrubberExited are all typed against those nested interfaces. The name "TrackListener" is misleading, because its methods are onScrubberMoved, onScrubberEnteredTrack and onScrubberExitedTrack, so ScrubberListener fits better. "Reticle" and "Selection" are also clearer as ReticleAttitudeListener and BodySelectionListener. I'm moving these to top-level types in com.t11.skyview.scene. SensorStatusListener keeps its name but also moves out. SensorStatus and NightFilterMode stay nested.

In the fragment, only the imports and the implements clause change. The callback method names and signatures stay the same, so no @Override bodies need touching. The add/remove method names on the controller also stay (addTrackListener and so on), so I only retype their parameters and keep the registration calls as they are. SceneLogger needs the same retyping. Any other implementer probably does too, and I still need to check for those. A compile of every implementer is the main check. A simple test should confirm that a registered ScrubberListener receives all three scrubber callbacks.